The order flow (submitting an order, getting a preorder, checking whether the user already owns a course, querying an order, and unlocking a course) still goes to the secondary API host and authorizes with the secondary access token. Many other request models are in the same state, including course lists, uploads, the upgrade check, account deletion, the city list and password setup. We want all of them on the primary API host, authenticated with the primary access token. Then every request goes to one backend with one credential, and the order flow stops depending on the second host and token.

In this order model, all five requests are built the same way today: createOrder, getPreorder, hasCourse, queryOrder and unlockCourse. Each one makes a CommonRequestParam from HostConfig.getInstance().getApiHost2() plus a versioned path, such as "/learn/order/submit/v1.4" or "/learn/course/unlocking/v1.1". Each then sets the LoginConstant.authorizationHeader header from LoginHelper.getAccessToken2(). The body parameters, callbacks and listener classes like HasCourseBean and QueryOrderBean do not depend on which host or token is used.

The need is for consistency, not a defect in the logic. These endpoints should be served from the primary API host and accept the primary token. The host and the token go together. If I switch the base URL but still send getAccessToken2(), the server would probably get a credential it does not accept. So in every method I change both calls together: getApiHost() for the base URL and getAccessToken() for the header.

I thought about another option. I could add a small helper that builds an authorized CommonRequestParam from a path, so the host and token choice lives in one place. The code suggests this, because every model repeats the same two lines. But this change touches many models across the project, and a new shared helper would widen what needs review. A simple one-for-one swap is easy to check against each call site. I keep the paths, version suffixes and parameter names exactly as they are, because the endpoints themselves do not move.

Edge cases are few. The trailing argument 1 to CommonRequestParam stays as is. queryOrder logs httpParam before sending, and that log will now show the primary host, which is expected. HttpManager.requestOnUiThread is unchanged here. In another model, UploadModel, requestUploadSign also switches its dispatch from HttpManager.requestNet2 to requestNet. That suggests the "2" variants of the dispatch methods may be tied to the secondary stack too. I need to check whether anything in this order model, or its callers, uses a "2"-suffixed HttpManager method or token-refresh path that should move as well. None is visible in these methods. I also need to check whether getApiHost2 and getAccessToken2 still have callers once the sweep is done, so they can be removed later rather than left behind.

The same swap is needed in RandWordModel, TabCourseModel, UploadModel (all three sign methods), UpdateModel, UserDeleteModel, SelectCityModel and SettingPwdModel, and in whatever other models still use the secondary pair. I will grep the project for getApiHost2 and getAccessToken2 to catch the rest. Leaving one behind would quietly split traffic between two backends.

For tests, the useful check is on the built request for each order method. The URL should start with the primary host from getApiHost() and end with the unchanged path, and the authorization header should equal getAccessToken(). A test that builds each request and compares the URL prefix and the header value would catch any missed swap. It would also catch a partial one, where the host changes but the token does not, or the other way round. The request parameters should also be checked as unchanged.